The file dialog's event listeners are hard to read. Their onEvent methods take parameters named arg0 and arg1, which say nothing about what they carry. They also copy `this` into a local `self` and reach every controller field through it. I want these handlers to read like ordinary Java, with no change at all in how the directory field, filename field or file list respond.

In FileInputListener, onEvent takes the topic as arg0 and the payload as arg1, and first assigns `this` to a local `self`. Every access then goes through `self.controller`: the controllerId comparisons for "#directory" and "#filename", the nifty popup lookups, and the newDirectory call. Inside an ordinary instance method `self` is just `this`, so the alias adds nothing. It reads as if the code expected to run from an inner class or lambda where `this` would mean something else, and that is not the case here. I'll rename the parameters to topic and data, since those are what EventTopicSubscriber delivers, drop `self`, and refer to `controller` directly. The casts, the equalsIgnoreCase checks, the "SubmitText" test and the enabling of the Open button all stay as they are.

FileListSelectionListener has the same `self` pattern and arg0/arg1 names, so I'll tidy it the same way for consistency. Its index arithmetic around the "go up" row must stay exactly as it is. Because this is pure renaming, I don't expect behaviour to shift. A test would still be worth having to pin down that submitting text in the directory field calls newDirectory, and that input in the filename field enables buttonOpen.